The DNS request handling code spells out the agent signal domains, the block-page and nslookup domains, the loopback-style reply addresses, the default LAN token IP and similar markers as string literals at every place they are compared or returned. The same names are written differently in different places: the request parser checks names under the nxfilter.org signal zone, while the request handler checks names under vendor.example. Signal handling only works when the two agree. These values should be defined once and used everywhere, so they cannot drift apart and are easy to change.

Right now `RequestHandler` compares `rqRecord.unicodeDomain` against hard-coded names. It uses `startsWith` for the block, nslookup, logout and version names, `equals` for ping, ipupdate, start, stop and switch, and `endsWith` for applog and proxylog. It answers with the literal addresses "127.100.100.100" for success and "127.100.100.1" for refusal or failure. `checkRemoteUser` treats the token "192.168.0.100" as a sign to look the user up by client IP. The request parser in the other class has its own literals: ".signal.nxfilter.org", the relay and query suffixes, "__nx__" for relayed internal users, the same "192.168.0.100" and "anon-user".

The core problem is that the two classes disagree. The parser sets `isRfSignal`, `isSignalQuery` and `relayFlag` and trims `unicodeDomain` based on the nxfilter.org spellings. The handler then matches that trimmed name against vendor.example spellings. Any name whose form differs between the two can never reach its branch. The new log facade's `payload` also needs the applog and proxylog names to strip labels. So at least three places must agree on the same strings.

I will move every one of these values into a single constants holder, `AppConstants`, and reference it from all places. The names are `sinkholeIp`, `sinkholeIpPrimary`, `defaultLanIp`, `blockPageDomain`, `nslookupDomain`, `logoutSignalDomain`, `versionDomain`, `pingDomain`, `ipUpdateDomain`, `startDomain`, `stopDomain`, `switchDomain`, `appLogDomain`, `proxyLogDomain`, and on the parser side `signalDomainSuffix`, `queryDomain`, `relayDomain`, `internalPrefix` and `anonUserName`. I considered fixing only the mismatched literals in place. That would leave the next edit just as likely to drift, and the log facade would need its own copies too. Reading the values from `ServerConfig` is another option, but these are protocol names the agents send, not settings. Constants fit them better.

The matching semantics must stay exactly as they are. Each comparison keeps its current `startsWith`, `equals` or `endsWith`, and only the operand changes. The exact spelling of each constant matters. In `parseRfSignal`, `signalDomainSuffix` has to keep its leading dot for the `coreDom.endsWith` check. The query and relay names are cut with `indexOf(...) - 1`, which assumes the constant has no leading dot, so the preceding dot is what the `- 1` removes. `internalPrefix` goes into `replaceFirst`, which reads it as a regex. Underscores are harmless there, but I should keep it free of metacharacters. Whichever zone is the real one, both the parser and the handler must now use it.

Other code still needs a look for the same literals. The agent-side code and the relay code should point at the shared names, as the log facade's callers of `payload` already do. The logout check via `settings.isVxlogoffDomain` stays as it is. `AppConstants` needs to exist in `app.core` with these fields, and both request classes import it.

Tests should check that each signal routes to its branch. A parsed "ping" signal from a valid remote user should get the success address. A static-IP ipupdate should get the primary refusal address and must not update the session. A failed remote login should get the refusal address. Names starting with the block-page or nslookup domain should hit `answerAddress`. A relayed name with the internal prefix should set `isRfUser` and take the origin client IP. A query-suffixed name should strip correctly to its core domain. Applog and proxylog names should produce the expected label payload. A token equal to the default LAN IP should trigger the lookup by client IP.